The game screen no longer builds against the rest of the game code. Other classes have renamed the members it uses: the stage's per-stage state, the actor's stage, facing and interactive flags, and the settings cache. The screen should again load a stage's saved state, find the page the hero faces for the action key, and clear the settings cache after the info screen, all using the current names.

GameScreen still uses the old names. It seeds the map with startInfo.stageStateFor into map.stageState. The action-key search walks hero.stage.pages, keeps pages whose actor is interactive, and switches on hero.facing. After the info screen it clears settings.cache. The other classes now use level, active, direction, map.data and settings.definitionCache. GridWalker already clears definitionCache, so I point GameScreen at the same cache. For seeding the map I read startInfo.getStatBytes(stageIndex) into map.data. startInfo is probably the PlayerData that now holds the stage index, hero id, direction and speed. I still need to confirm that getStatBytes returns what map.data expects.

I keep the logic the same and only rename, so the action search behaves as before. I also need to check that any other caller of the old names was updated. A test through the headless phone should start a new game and see the hero on the map with the stage data loaded. It should also open and close the info screen and check that the definition cache is empty afterwards.